The AudioClip class names its fields and setters differently from its getters. getDuration reads a field called length that is set by setLength. getFilePath reads path, set by setPath. isLocal reads downloaded, set by setDownloaded. Callers have to remember two names for one property, and "downloaded" misleads for clips copied from bundled assets. The field and setter names should match their getters.

Today AudioClip exposes three properties under mismatched names. The duration is stored in length and written through setLength, but read through getDuration. The device file location is stored in path and written through setPath, but read through getFilePath. The local flag is stored in downloaded and written through setDownloaded, but read through isLocal. The comment on isLocal says it means the clip is found on the device rather than at its source. That fits the asset-copy path in ScriptureAudioFragment too, not only downloads, so "downloaded" is the wrong word. I'm keeping the getters, since they already carry the better names and have the most readers. I'm renaming the fields to duration, filePath and local, and the setters to setDuration, setFilePath and setLocal.

Every setter caller has to follow: ScriptureAudioFragment, BookFragment, BookXmlHandler, and the tests ReadingAudioTest, BookTest and Book2Test. Behaviour must not change, including the defaults of 0 and false. Probably a grep for the old setter names is worth doing in case anything reaches them by reflection or a serializer keyed on field names. The existing duration tests in BookTest and Book2Test already pin the renamed setter down.